The doctor detail screen keeps two praise fields whose names mislead. The field called praiseCount holds the "ispraise" flag, a string such as "0" or "1" that says whether the user has praised, while the number of praises sits in initialCount. Anyone reading the praise toggle code mistakes one for the other. The names should say what each field holds, with the behaviour unchanged.

Today DoctorDetailHandler loads "praise_num" into initialCount and "ispraise" into praiseCount. The praise method on the activity and DoctorPraiseHandler then test praiseCount against null or "0" to decide whether the user has praised. When a "2" response arrives, the handler flips that string, increments or decrements initialCount, floors it at zero, and writes it into praiseNumText. The logic is sound. The trouble is the naming: praiseCount is a status flag, not a count, and initialCount stops being "initial" after the first toggle. I am renaming the string field to praiseStatus and the Integer to praiseCount. The Integer takes the name because it really is the displayed count.

This is a pure rename, so the edits go in the field declarations in DoctorDetailActivity, in the comparison in praise(), in the detail handler's assignments and setText, and in the praise handler's branches and class comment. The two fields keep their types, and the null/"0" checks, the toast texts and the zero floor stay exactly as they are. Because the old name praiseCount moves to a different type, any missed use elsewhere probably fails to compile rather than slipping through, but I still need to look for other references. A test should pin down that a "2" response with ispraise "1" and praise_num 5 shows 4, and that toggling from "0" shows the count plus one.